Toast messages across the app go through a pair of terse, inconsistently named helpers on ToastUtils (w for text and u for string resources). In the friend circle screen, for example, tapping a tab or the image/video filters while data is still loading shows "正在加载数据" this way. We want every toast to use the standard short-toast call, ToastUtils.showShort, with the same messages. That makes call sites readable and lets the old helpers be retired.

In FragmentFriendCircle every click listener (tvFollow, tvFind, tvVicinity, itemImageTV, itemImageImg, itemVideoImg, itemVideoTV) first checks viewModel.isLoadingData. If it is set, the listener toasts "正在加载数据" through ToastUtils.w and returns before selectItem or the selectImageVideo logic runs. Nothing is wrong with that flow. The problem is the call itself: w, and its sibling u for resource ids, are opaque names scattered through activities, fragments, adapters, view models and permission listeners. Keeping them blocks removing or replacing whatever sits behind them.

I am changing only the call, not the guard. The early return@setOnClickListener, the message text and the selectItem indices stay as they are. I prefer a mechanical swap to showShort over adding a new wrapper of my own, because a standard short-duration call already exists and is self-describing. I still need to confirm that w displayed a short toast, so the visible duration does not change. The resource-id case in ToCameraPermissionListener relies on showShort accepting an int string resource the way u did, so that overload needs a look. The same swap has to reach every caller in the other screens and in DeliveryListViewModel, and probably further files too. After that, a project-wide search for ToastUtils.w and ToastUtils.u should come back empty before the old helpers can go.

A test should pin down the guard behaviour. With isLoadingData true, a click on any of these views shows the loading toast and does not change the selected tab or the image/video selection. With it false, selectItem or the filter toggle runs normally.